The game-mode help has no memory: we cannot tell how many times a player has already seen it, so it cannot be limited to a player's first few visits. That count needs to survive a restart. Existing installs have never stored it, so loading their save must still work and treat the count as zero. The screens also need one shared place to ask whether a spin is running, whether the free-game intro or outro is pending, whether the timer collect is held after a reload, whether sharing is blocked and whether the free-game reminder is suppressed. Those answers are runtime state only and must never be saved.

SaveData is the central store the screens read. Inside a synchronized block, load() pulls each value out of EncryptedPreferences, and the save path writes them back with putValue. Neighbouring fields such as interstitialsShownToday are parsed directly with Integer.parseInt. Next to them sit the lastInterstitialShown and lastPromoInterstitialShown dates, which check for null first. Further down are plain runtime booleans such as sessionPaused, waitingForFreeGameStart and showingFreeGameOutro. Nothing here records how often the game-mode help has been shown, and there is no field for the extra screen state the UI now needs.

For the help counter I add an int to SaveData and put its load and save right beside interstitialsShownToday, because it is the same kind of "how often did we show X" value. The load cannot copy that neighbour's bare parseInt. Saves written before this change have no value under the new key, and parseInt(null) throws a NumberFormatException, which would break loading for every existing player. So I guard it the way the date fields are guarded: if the key is null the count is 0, otherwise it is parsed. Saving always writes the count with Integer.toString, so from the first save after an upgrade the key exists. The profile and audio switches are getting their own preference-backed classes. This counter, though, is game progress and not a profile or settings flag, so keeping it in SaveData next to the other shown counters fits better.

The six screen flags are spinning, introPending, outroPending, sessionFlagC, shareBlocked and notificationSuppressed. They go next to the existing runtime booleans, with a short comment saying they are screen-side and not persisted. I deliberately keep them out of both load() and the save code, because a spin or a pending intro carried over from a killed session would leave the UI stuck. The name sessionFlagC is unclear, so the comment spells out what it means: the timer collect is held after a reload. I add only the accessors callers need. spinning and sessionFlagC get both a getter and a setter. introPending and outroPending get setters only. shareBlocked and notificationSuppressed get getters only. Nothing in this file sets those last two, so as written they always read false. Where they should be set still needs a look in the callers.

Outside this file, the screens that spin reels, play the free-game intro and outro, offer sharing and schedule the reminder probably need to set or read these flags. The help screen needs to read and bump the counter, and the counter only reaches storage when the save path runs and EncryptedPreferences is flushed. Those call sites still need checking.

Tests should pin down four things. First, a help count set, saved and reloaded comes back unchanged. Second, loading preferences that have no help-count value succeeds and yields 0 instead of throwing. Third, after a save none of the six runtime flags appears in EncryptedPreferences. Fourth, a fresh instance reads all of them as false.